After a user logs in with phone number and verification code, the in-app chat is never signed in, so chat stays unavailable until something else triggers it. Chat should log in right after a successful login, as it should for the other login and registration paths.

In LoginResponseHandler2, a successful login clears the stored user data and lets identifyCodePage.handleLoginResponse save the session from the response. Then, depending on UserSessionManager.hasBrandId(), it either syncs data or opens brand selection with request code 88. Nothing tells the chat layer that a user now exists. The app helper already has postSyncMessage, reached through EmaintainApp.getInstance().getAppHelper(). I plan to call it right after handleLoginResponse, because only then are the new credentials stored. Calling it inside the brand branch would skip chat login for users who still have to pick a brand, and I want chat in both cases.

The same gap exists in the other login handlers, in quick registration, and in the home fragment's logged-in refresh, so they get the same call. A test should check that postSyncMessage runs once per successful login, with or without a brand, and not before the session is saved.